Saving a picked stop to the history can currently only be done by calling the internal suspend function directly, so the background launcher that runs context-based suspend jobs cannot schedule it. Stop history saving should be launchable as a context job, like the other account operations.

Today saveStopHistory(context, stop) is an internal suspend function that writes the stop inside a Room transaction and always ends it in a finally block. The launcher probably accepts work shaped as a suspend function of Context, so the fix is a small class that holds the stop and implements suspend (Context) -> Unit, delegating straight to saveStopHistory. I am writing the same wrapper for zone history, the notification-settings loaders and updater, the info page and zone adjacency, so all of them implement a suspend function of Context, though the loaders and zone adjacency take no completion.

Some callers probably still pass a completion Continuation when they build these wrappers. I accept it as an optional, unused parameter defaulting to null rather than threading it through, because the suspend invoke already gets its own continuation; driving two would risk resuming twice. The transaction and Looper handling stay inside saveStopHistory, unchanged. A test should check that invoking the wrapper with a context writes the stop to history exactly as a direct call does, whether or not a completion is supplied.